When image refresh fails, or finishes without producing an image mode state, the UI-thread callback in the finally block crashes with a null pointer. The progress dialog should still close. Redrawing the image mode should only happen when there is a state to redraw from.

In Handler_ImgRefresh, the background work posts a Runnable to outer.getRoot() from a finally block. That Runnable hides the progress dialog and then calls handler_showImgMode.showImgMode with mBmp_ExtInf.mImageModeState.imageSelect. The finally block runs even when image generation throws. In that case, and possibly when generation never sets the state, mImageModeState can be null. Dereferencing it for imageSelect then throws on the UI thread. That defeats the purpose of posting from finally and probably takes down the activity.

I'll put a null check on mImageModeState around the showImgMode call only. The showProgressDialog(false, " ") call stays outside it, so the dialog is dismissed in every case. Catching the exception inside run() is the other option, but it would hide real bugs, and the explicit guard is clearer. I'll also update the comment to say the redraw depends on the state being present. A test should make generation fail with a null state and check two things: the dialog is dismissed, and showImgMode is never called.